The business-hall search test only covers picking a town that has halls. Nothing checks what happens when the chosen town has none. There, the user should see a "暂无数据" toast, and the halls already listed should stay on screen rather than being wiped. This should be pinned down so it doesn't regress.

Today the test opens the city popup, clicks the first entry, and calls run(1). It then checks that the choose-city label reads "齐齐哈尔 龙沙区" and that the first row of businesshall_elist is "龙沙营业厅". So it exercises only the happy path. I want a second pass through the popup. It should tap the choose-city label again and fetch the fresh popup through getLatestPopupWindow, because the old ListView reference belongs to the earlier window. Then it clicks entry 0 and entry 1 of pop_citylist. I expect the first click drills into a city and the second lands on a town that probably has no halls in the fake data. That is worth confirming.

After run(1), the test asserts Info.toast() equals "暂無数据"—no, exactly "暂无数据"—and that the list still starts with "龙沙营业厅". The check that the list is populated moves ahead of the new block. The same assertion then runs after it, which shows the empty response leaves the earlier results in place. The unused android.view.View import can go.